In DesignerHomeFragment, the preference and image-loading calls use single-letter method names such as spf.e(), spf.l(), spf.m(), and Glide's .j().f() and .a(...). Nobody can tell from reading them what they do. This is where the fragment checks whether the viewed profile belongs to the signed-in user, loads the avatar and its blurred background, and builds the key, secret and datestamp request parameters. These calls should read clearly, like the rest of the app is being made to, and behave exactly as before.

Right now the fragment compares proName to spf.e() and shows authView while hiding send_add_layout and bottom_layout when they match. In onResume it fills both values and mPrames with spf.l() and spf.m() under "key" and "secret". In loadUi it loads iconUrl into icon through .j().f(), and into user_image_bg through .a(new Transformation[]{ new BlurTransformation(mActivity, 25) }). The sibling screens are moving to readable names, with mSharedUtil.g/h becoming getUserKey/getUserSecret and Glide's m.a(...).a(...).j().f().a(...) becoming with/load/asBitmap/centerCrop/into. So I'll map e to getUserName, l to getUserKey and m to getUserSecret. For Glide, j() becomes asBitmap(), f() becomes centerCrop(), and the transform-array a(...) becomes bitmapTransform(...). The blur radius of 25 and the overall call shapes stay as they are. I'm renaming in place rather than wrapping the cryptic names in helpers, because the other files call these same names directly and a wrapper would only add another layer to read through.

The risk is getting a mapping wrong. Swapping key and secret, or picking the wrong user-name getter, would still compile but quietly break requests or the own-profile check. I still need to look at the preferences class and confirm that getUserName, getUserKey and getUserSecret exist and return what e, l and m did. I also need to check that the Glide version in use has asBitmap, centerCrop and bitmapTransform with these signatures. A useful test opens a designer profile for the signed-in user and for someone else, and confirms the view toggling. It should also check that onResume puts the right key and secret into both maps.